The network calls in our activities create Volley requests with bare integers such as 0 and 1 for the HTTP method. A reader has to know Volley's internal numbering to tell which verb each call uses. The method should be readable at the call site, with no change in behavior.

The social feed request in ActivitySocial passes 0 as the first argument to StringRequest. In Volley's numbering that is GET, but nothing at the call site says so. The same pattern is probably repeated in the spin, coin and splash screens, and the splash app-info request passes 1, which is POST. A magic number invites mistakes. Someone could copy a call and change the number, or misread 1 as GET. Swapping in Volley's own named values, Request.Method.GET here, sends the same integer and states the intent. I prefer these to local constants because they come from the library and need no upkeep.

The edit needs the com.android.volley.Request import alongside StringRequest and Volley. Because the integer value does not change, behavior should be identical. A test could check that the request sent to the social endpoint is still a GET.